The forgot-password and reset-password screens import their Kotlin runtime, RxJava, RxBinding and AndroidX types through a placeholder package named "unnamed". None of these names match the real libraries, so the sources cannot be resolved against the real dependencies and will not compile. The SMAP debug annotation also sits under the wrong type. I want each of these classes to import the real library types under their proper packages, so the screens build against the actual dependencies and the debug annotation is the standard one. Behaviour must not change.

This class is the lambda that runs after each edit of the confirm field. It extends Lambda, implements Function1, returns Unit and carries an SMAP string that maps it to ForgotPasswordEnterNewPwVH$update$3$2. Every one of those framework types comes from "unnamed". The SMAP string is also attached through an annotation called Metadata, but in Kotlin's runtime that mapping belongs to kotlin.jvm.internal.SourceDebugExtension. Kotlin's Metadata annotation has a different shape and would not take this string.

The fix here is to point Function1 at kotlin.jvm.functions, Lambda at kotlin.jvm.internal and Unit at kotlin. The annotation becomes SourceDebugExtension from kotlin.jvm.internal, with the string left exactly as it is. PhoneLoginPresenter stays under "unnamed" because it is project code, not a library type, and its real home still needs a look. I am only changing package locations and the annotation's type. The class body and the lambda's arity are untouched, so the handler still hides the error, resets the underlines, and leaves the reset button's enabled state alone.

The same mapping has to be applied to the sibling lambdas ResetResultHandler and ResetClickHandler and to the view holders. Disposable and Observable go to io.reactivex, RxTextView and InitialValueObservable to rxbinding2, NonNull and Nullable to androidx.annotation, and StabilityInferred to compose runtime. In the holders, call sites such as Intrinsics.p and LazyKt.a become checkNotNullParameter and lazy. The real test is that the module compiles. Beyond that, I want a check that editing only the confirm field still leaves the reset button in whatever enabled state it was in.